When a coroutine is cancelled while a repository is reading a response body, the cancellation is caught and turned into an ordinary body-parsing failure. The call then goes on as if the server had sent bad data. Cancellation should instead propagate normally, so that cancelled work stops and is not reported as an API error.

In `LoyaltyProgramsRepositoryImpl`, both the success-body read and `parseErrorBody` wrap `response.body<...>()` in a try that catches `Exception` and returns `Result.failure(e)`. `body()` is a suspend call, so a `CancellationException` thrown while it reads is caught there. That breaks structured concurrency: the coroutine keeps running and reports a parse failure. A failed success-body parse then falls into `parseErrorBody` and its own swallowing catch. I add a `CancellationException` catch before the generic one and rethrow it. This keeps real deserialization errors as `Result.failure`. I import `java.util.concurrent.CancellationException`, which the coroutine cancellation type aliases to on the JVM.

`runCatching` would have the same flaw, so it is no alternative. The same pattern appears in the other repositories and in the shared `bodyOrFail` helper, so they get the same guard. The outer catch around each call probably still needs a look.

A test should cancel the coroutine during the body read and assert that `CancellationException` propagates rather than an `ApiResult` error. A malformed body should still take the error-body path.